On the login intro screen, the cookie consent popup sets Firebase's ad-personalization consent from the Functional category instead of Marketing. So a user who accepts only functional cookies is treated as agreeing to personalized ads, and one who accepts marketing but refuses functional is treated as refusing them. Ad personalization should follow the Marketing choice, like ad storage and ad user data already do. A login test should cover this.

In IDPLoginIntroActivity, the consent callback builds the Firebase consent map from the accepted UI categories with any(). ANALYTICS_STORAGE follows STATISTICS. AD_STORAGE and AD_USER_DATA follow MARKETING. AD_PERSONALIZATION is the odd one out and checks UIConsentType.FUNCTIONAL. That looks like a mapping mistake, since personalized ads are a marketing purpose. The fix is to switch that one entry to MARKETING. I don't want a new category or a separate rule. The map keeps its shape, and because any() is used, a category missing from the result still comes out as DENIED rather than being left out.

The existing J06J08LoginTest checks that tapping loginCookieIcon starts ConsentsActivity. I'll extend it to drive the popup. It should find the consent_title whose text starts with "Functional", click the consent_state toggle in the same row, and then tap the accept_selected button. The resource ids and strings come from the consents SDK, imported under an alias so they don't clash with the app's R. This only works if Functional starts out off in the popup and the click turns it on. That default is worth confirming.

The case I need is Functional accepted and Marketing refused, because that is the one where the old and new mappings disagree. The test waits with Robo.until until AD_PERSONALIZATION shows up in FirebaseAnalytics consent, then asserts it is DENIED. Waiting first means the callback can't race the assertion, and it fails clearly if consent is never written. It would also help to check that the other ad types agree, though the bug is only in this one entry.